In the project edit screen, choosing a province that has no cities in the area picker crashes the screen instead of accepting the choice. Picking such a province should work normally. The province name should show, and the area id should come from the deepest level that actually has entries.

In the picker's select callback, row2 is read only when list2.get(options1) has entries. The row3 read and the area-id branch, though, go straight to list3.get(options1).get(options2).size(). When the chosen province has no cities, there is probably no entry at options2 in its district list either, so that call fails with an index error before any id is stored. The district check needs the same guard the city check already has. I'll prefix both list3 conditions with list2.get(options1).size() > 0. A province without cities then skips the district branch and the city branch, and falls to whatever remaining branch sets the id, which I still need to confirm uses the province id.

I could instead bounds-check options2 against list3.get(options1).size(). Tying the guard to list2 matches how the city branch is written, though, and keeps the three levels reading the same way. Provinces that have cities but no districts behave as before and store the city id, as the comment describes. A test should cover three cases. First, picking a province with no cities does not crash and leaves row3 at its default. Second, the city-but-no-district case still stores the city id. Third, a full three-level pick stores the district id.